The test that inflates every layout through its binding class breaks now that some screen layouts embed a fragment, the mini player. Inflating these layouts from a plain themed application context cannot host a fragment. The mini player also expects whatever hosts it to be able to open the player on a given tab. The test should keep covering every binding layout, including those that hold fragments, so layout regressions are still caught.

Today everyLayoutInflatesThroughItsBindingClass wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and takes a LayoutInflater from it. It then walks src/main/res/layout, inflating each binding layout and checking that the count of bound layouts equals the count of binding layouts, and that at least 80 are bound. That was enough while layouts held only views. The screens now declare the mini player fragment inline, and inflating a fragment tag needs a FragmentActivity whose fragment manager can take it. An application context has no such manager, so those layouts probably fail to inflate.

My plan is to build a real activity with Robolectric.buildActivity(...).setup() and inflate through its inflater, using cloneInContext on a ContextThemeWrapper around the activity so the app theme still applies. I clone the activity's own inflater rather than calling LayoutInflater.from on the wrapper, because the activity's inflater carries the factory that turns fragment tags into fragments. The mini player casts its host to MediaItemViewModel.MediaNavigator so it can call navigateToPlayerTab(PlayerViewModel.Tab), so a bare FragmentActivity is not enough. I declare a small public static nested FragmentActivity in the test that implements that interface with an empty method. It has to be public and static for Robolectric to instantiate it.

The assertions themselves stay the same. Every binding layout must still be bound, including the fragment-holding ones. No other file needs to change. The RuntimeEnvironment import becomes unused and goes.